The deep-link test in AppStartTest checks more than its name says. After confirming that the web view opens and the link is logged, it also recreates the activity and checks back navigation to search. The test should check only the deep-link behaviour, so that a failure points clearly at the feature named.

Right now deepLinkOpensTheWebViewAndLogsTheLink keeps the ActivityController so it can call recreate() later. After recreation it pops the back stack on navController and expects the current destination to be R.id.search. That is a separate concern: whether the back stack survives a configuration change. Mixing it in means a recreation or navigation regression would show up as a broken deep link, and the extra idle() calls add to the test's timing sensitivity. I'm cutting the test back to what its name promises: the fragment is StandardWebView, the action bar title, the URL loaded in the web view, and the "link_winter" analytics event.

With no recreate step left, I don't need to hold on to the controller. I can take the activity straight from setup().get() and then call idle() once. The four existing assertions stay exactly as they are. Whether recreation keeps the back stack is probably worth its own focused test, but that is outside this change.